Every call to getRandomTask hands back the loaded task entry itself with its coordinates overwritten. A task drawn earlier therefore moves when the same entry is drawn again, for example after the player teleports. Each draw should produce its own independent task and leave earlier ones untouched.

Right now getRandomTask picks an entry from the loaded list, calls setCoordinates on it with a position from generateRandomCoordinates, and returns that same object. The list entry is shared, so anyone still holding a task from an earlier draw sees its location change the next time that entry is picked. With a single-entry task file this happens on every draw. The stored entry also keeps whatever position was last written onto it, and it should not.

I'd rather build a fresh Task from the entry's resources, isUrgent flag and rewards plus the new coordinates than copy or clone the entry, since that constructor already exists. The resource and reward collections are probably still shared by reference, which is fine as long as nothing mutates them, but that needs a check. The null return when no tasks are loaded stays, and the Javadoc should say a new task is returned. A test should load one entry, draw once, teleport the player far away, draw again, and assert that the first task's string form has not changed.